The refresh and load-more callbacks are written against opaque types such as c.z.a.a.a.c.e_2, whose one method is called m and takes a c.z.a.a.a.a.f_2. That makes them hard to read and keep up. They should use SmartRefreshLayout's own load-more listener and RefreshLayout names, and behave exactly as before.

FirstRecommendRefreshListener implements e_2 and overrides m(f_2). The body reloads the feed through the view model, starting from the cached mFirstRecommendContentDefaultView. Nothing explains what e_2 or f_2 stand for, yet this project already imports com.scwang.smart.refresh.layout.SmartRefreshLayout elsewhere. The callbacks line up with its OnLoadMoreListener.onLoadMore(RefreshLayout). So I'll point the class at that interface and rename the override, and leave the body alone.

The same swap has to go through every implementor together: the fragment, discovery, mine-service, pic-search, ranking, chat-room and collection listeners, plus ResultBoxFragment in Kotlin. A partial rename would leave some classes unable to register. This class keeps its "Refresh" name even though it now implements a load-more interface. I won't rename it here, because I'd have to check which layout slot it is attached to first. A test should check that the layout still calls the listener when it loads more and that the feed reload runs the same as before.